Both the photo-match and addition game tests spell out the same "claim the reward, then leave the app before the claim goes out" sequence, each with its own assertion on the played flag. That duplication risks the tests drifting apart. I want one shared definition of this scenario that every game test uses.

Today ImageMatchActivityTest taps R.id.llReward and then pauses the controller, saves state into a fresh Bundle and stops it. It idles 5000 ms, waits for isFinishing, and asserts that SharedPrefs.getInteger("is_ImageMatch") is 1. AdditionActivityTest repeats the same steps against "is_Addition". The differences between the two are the game's controller, the flag name, and the addition test's use of quiz rather than screen.get() for the click and the finishing check. I'll move the sequence into TestSupport as a static helper taking an ActivityController<? extends Activity> and the flag string, with the comment about the 3 s delay kept in its javadoc. Each test then collapses to a single call.

The addition test currently clicks and checks finishing on quiz, not screen. Inside the helper I'll go through game.get(), so I need to make sure quiz is the same activity that screen controls. It probably is, but I should check that before switching. TestSupport gains the Bundle, SharedPrefs and ActivityController imports, and both tests drop their now-unused Bundle and SharedPrefs imports. The behaviour these tests pin down stays exactly the same: a claim made while the app is stopped still closes the screen and sets the played flag.